On the group-buy orders screen, the list doesn't update after the user confirms receipt of an order or deletes one. The change goes through on the server, but the row keeps its old status, or stays in the list, until the user refreshes by hand. Also, because rows are recycled, the "已退款" refund label can stay on a row for an order that was never refunded, for example after switching from the failed-group tab to another tab. The list should reflect confirms and deletes right away, and only refunded orders should show the refund text.

Right now GroupOrderAdapter is the view for its own presenter, and its deleteOrderSuccess and confirmOrderSuccess callbacks are empty. The list never reloads after an action, so GroupOrderActivity keeps whatever page it fetched last. In onBindViewHolder, tv_payback_grouporder is set to "已退款" only in the status 5 and 6 cases, and nothing clears it for other statuses. A recycled row therefore keeps the refund text, and the existing comment even admits this.

The adapter has no handle on the activity's page, tabType or empty-state views, so reloading from inside it would be awkward. GroupOrderActivity already has empty registerPresenter and unRegisterPresenter hooks. I'll register the activity with EventBus there. On an EventBusBundle keyed "NOTIFY_GROUP_ORDER", it resets page to 1 and calls getFightOrder for the current tab, and both adapter callbacks post that event. That keeps the reload in the one place that knows the paging state. For the label, clearing the text before the switch is simpler than setting it in every case. It also covers statuses outside 1 to 6, which still keep the previous row's action-row visibility and show an empty status.

For tests, GroupOrderTest should assert that row 0 on the failed tab shows "已退款", and that after moving to tab 1 the first row's refund text is empty. The confirm test already waits for the server to mark order 3003 as status 4. It should also wait until row 2 shows "交易完成", which proves the list actually reloaded. After the delete, it should wait until row 4's order number ends with "3006", showing the deleted order dropped out and the rest shifted up. The list variable needs to be final so the callables can use it.